The location client still calls the permission check as an extension on `Context`. The shared helper now probably takes the context as an ordinary argument, so these calls need to follow. Starting and stopping location updates must behave exactly as before: either fine or coarse location permission is enough, and neither means no request.

`startLocationUpdates` requests updates only when `googleApiClient.isConnected` is true and `googleApiClient.context` holds `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. `stopLocationUpdates` checks only the permissions, with no connection check, and relies on its try block to catch and log a failure on a disconnected client. Both reach the helper through the extension syntax `context.hasPermission(...)`. The shared helpers seem to be going through an API cleanup; the activity inset helper's parameters are being renamed in the activities at the same time. So the permission helper most likely becomes a plain function `hasPermission(context, permission)`. I still need to confirm its signature and find any other callers.

I'll only rewrite the call form. The conditions stay as they are: the same `isConnected` gate in start, the same fine-or-coarse OR in both methods, and the same lack of a connection check in stop. The operator grouping around the OR needs care so start still reads "connected AND (fine OR coarse)". A test should confirm that start requests updates with only coarse permission, and that it does nothing when neither permission is granted or the client is disconnected.